The robot module reaches the routed services (device setting, device add, share and the others) in two inconsistent ways. The file that resolves them through ARouter declares loose top-level lateinit properties with shortened names like devSettingService and devAddService. Call sites go through ServiceLocator getter calls whose names don't even agree: the settings screen calls getSettingService() while view models call getDeviceSettingService(). I want one place that holds every resolved service, with one clear name per service, and every call site using those names. Today it is hard to tell which accessor is the real one.

Right now initServices() fills eight top-level lateinit vars by building an ARouter route and casting navigation() to the expected interface with a non-null cast. A missing or mismatched route therefore fails at init. Callers such as RobotSettingHomeActivity, RobotSettingWifiViewModel, RobotMaintainViewModel, RobotHomeViewModel, RobotMapHomeActivity and RobotServiceImpl don't read those vars. They call ServiceLocator.getSettingService(), getDeviceSettingService(), getDeviceAddService() and getShareService(). So the holder callers name and the file that actually resolves services don't line up, and the getter names drift between call sites. I still need to check what currently backs those getters.

I'll wrap the properties and initServices() in an object ServiceLocator and spell the names out in full: deviceSettingService, deviceListService, deviceAddService. robotService, playService, shareService, accountService and serviceService keep their names. Call sites then use plain property access, ServiceLocator.deviceSettingService and so on, and both getSettingService() and getDeviceSettingService() collapse into one name. I considered keeping getter functions, but Kotlin properties on an object already read cleanly. Getters would also keep the two-name problem alive.

I'll keep the route strings and the cast exactly as they are, so resolution behaviour doesn't change. Properties stay lateinit, so reading one before initServices() still throws UninitializedPropertyAccessException. Whoever calls initServices() today, probably the application or module init, now has to call ServiceLocator.initServices(). That caller and any remaining get*Service() uses in other files still need a look. A test should confirm that after init each property holds the expected interface, and that reading one before init throws. The build itself will catch leftover getter calls.